The ringtone export test in KahaniTest captures the first insert statement, then asserts on the DATA and IS_RINGTONE columns through a separate insertedRow() helper. It should assert on the captured row itself, so that path, ringtone flag and URI are all checked against the same insert.

In this test I already pull `row` from `shadowOf(player.getContentResolver()).getInsertStatements().get(0)` and use `row.getUri()` for the default-ringtone check. The DATA path and IS_RINGTONE checks, though, go through `insertedRow()`. That means two ways of reaching the same inserted values inside one test. I don't want to assume what `insertedRow()` returns. It probably wraps the same first insert, but it still needs a look. If it picks a different statement, or the resolver sees more than one insert, the assertions could describe different rows.

Reading the values straight from `row.getContentValues()` ties all three assertions to one insert, and the test stays self-contained. `insertedRow()` may still be used by other tests, so I leave it in place. The test should keep pinning down that the stored DATA equals `EXPORT.getPath()`, that IS_RINGTONE is true, that the default ringtone URI starts with the row URI plus "/", and the success toast text.